When the countdown finishes or the user taps the switch button, the dialog closes and the store is supposed to open about half a second later. If nothing else still references the dialog object during that short wait, the pending jump is silently dropped and the user just sees the dialog vanish. The requested store jump should always happen. A countdown tick that arrives after the dialog is no longer showing should do nothing, and should never open the store. Countdown messages should still not keep the object alive.

The MessageHandler holds FlashNotSupportDialog only through dialogRef, a weak reference, and handleMessage drops any message whose referent has been collected. That works for MSG_COUNTDOWN, since a stale tick is meaningless. MSG_OPEN_STORE is different: both tick() at countdown 0 and the switch click call dismissDialog() and then post it with a 500 ms delay. Once the dialog is dismissed, the caller probably has no reason to keep the object, so it can be collected inside that window and the jump is lost.

I don't want to make the handler's reference strong. That would let queued countdown ticks pin the object again, which is exactly what the weak design avoids. Instead, the store message itself should carry the object: post it with handler.obtainMessage(MSG_OPEN_STORE, this). In handleMessage, I prefer msg.obj when it is a FlashNotSupportDialog and fall back to dialogRef.get() otherwise, so countdown messages behave as before. The iv_close path still cancels both messages with removeMessages by what, which removes them whatever obj they carry, so closing still cancels a pending jump.

There is one consequence. Now that a store message always fires, a countdown tick that runs after the dialog was dismissed some other way, such as back press, could reach countdown <= 0 and open the store. So tick() should return early when dialog.isShowing() is false. Tests should check two things: after the switch click or the final tick, with the outside reference released and a GC forced, the store still opens. And a tick on a dismissed dialog queues nothing.